Repeated-tap guarding is spread across two separate helpers, `utils.ClickUtils` and `util.ClickUtils`, imported from different packages in different screens and popups. All debounce checks should go through the single shared base utility, `com.pelrezo.base.utils.Utils`, so taps are filtered the same way everywhere and the duplicate helpers can go.

In this ID card certify activity, `onBackClick` and `onFrontClick` each return early when `ClickUtils.isFastClick()` reports a quick repeat tap. Otherwise they open `PictureSelector`. Other screens import the same helper name from `utils` or from `util`, so the project carries duplicate debounce code. The base module already has `com.pelrezo.base.utils.Utils.isFastDoubleClick`, which also comes in a variant taking a window such as 1000 ms. I am moving every call site to it instead of merging the two old helpers into one of them.

Here it is just the import plus the two guards. The early-return structure stays as it is, so a filtered tap still skips opening the picture selector. Callers that passed 1000 keep passing it.

I still need to check whether `isFastDoubleClick` uses the same default interval as `isFastClick`. I also need to check whether it keeps one shared last-click timestamp, because then taps on the back and front views would throttle each other. A test should pin down that a second tap within the window is dropped and that a tap after the window goes through.